The screen helper that Robolectric tests use to drive the app can click things and read texts, but it cannot handle sign-in flows. It cannot type into text fields. It cannot wait for something to appear after a network call returns on a background thread. Settling the screen only drains work that is already due, so anything posted with a delay never runs. Tests that log in with email and password or with a phone SMS code against a local stub server need all three. Without them, whole sign-in jobs cannot be written end to end.

Right now `settle` runs `idle()` on the main looper's shadow a few times, sleeping 20 ms between rounds. That runs only messages that are due at the current fake time. Robolectric's main-looper clock doesn't advance by itself, so a `delay` or a postDelayed on the main thread stays stuck forever. Each round should advance the clock. `idleFor(Duration.ofMillis(100))` does that while keeping the short real sleep, so OkHttp's threads get wall time to answer. The clock moves 100 ms per round, so the default of five rounds covers half a second of fake time. Anything longer needs more rounds or the polling helper.

For network results, a fixed number of settles is fragile. The reply arrives on another thread at a time I don't control. So I want a `waitFor(activity, text, seconds)` that settles one round, checks `texts(activity)` for a substring match, sleeps a bit and tries again. It gives up after `seconds * 10` tries with an AssertionError that lists what the screen does show, the same style `click` already uses. The count is a rough bound, not an exact timeout: each try sleeps 80 ms plus the settle's own 20 ms, on top of whatever the idle work itself takes.

Typing follows the same search as clicking. `findClickable` walks the unmerged semantics tree, finds a node whose Text contains the string, then climbs to the nearest ancestor with OnClick. I'll generalize that into `findWith`, which takes an acceptance predicate, and keep `findClickable` as a thin wrapper so `click` doesn't change. `type` uses the predicate "has SetText". A Material text field's label text sits inside the field node, so climbing from the label reaches the editable node. I invoke its SetText action with an `AnnotatedString` and then settle.

One edge case is that matching by contains means a label like "密码" could also hit another field whose text includes it. Whichever field the depth-first search reaches first wins. Another is that SetText replaces the field's whole text rather than appending to it, which suits re-entering a password after a failed attempt. If no root yields a node, the error lists the screen's texts. The sign-in jobs exercise all of this. Declining consent has to finish the activity, and accepting it has to reach the login screen. A wrong email password has to show the mapped error message, and then the right one has to store the user. Phone and code login works the same way.